The floor-plan upload screen crashes when it is opened from a link that has no query or has a query without a city. It should fall back to the nationwide city ("全国"). Separately, the form can be submitted without a floor-plan image; it should refuse and tell the user.

Today the screen decodes the "query" extra with URLDecoder.decode and then takes the city by blindly calling substring(9). With no query, the extra is probably null and decode throws. With a short query such as "a=1", substring throws. Neither error is an UnsupportedEncodingException, so the catch that sets "全国" never runs and the activity dies. A long query that lacks the city key would even yield a wrong city. I wrap the extra in String.valueOf so null becomes "null". I take the substring only when the query starts with "cityName="; otherwise I use "全国", the same fallback the catch already uses. Widening the catch instead would hide real bugs.

The validation chain checks area and community but not the uploaded floor plan. I add a check that mFloorLink is non-empty, with the toast "房型图未上传", before setting result to true. A test should open the screen through links with an empty query and with "?a=1" and assert that it is not finishing.